The layout-weight check in the wine card composables (and in several other screens) calls a preconditions helper that the rest of the code base no longer uses consistently. Screens variously call it as throwIllegalArgument, invalidArgument, require or throwIllegalArgumentException, on classes from different packages. Every weight check should raise the "invalid weight; must be greater than zero" failure through one shared helper, so the screens build against a single consistent dependency.

In WineCardContent11, two spots build a LayoutWeightElement with weight 1.0f. Each is guarded by the check that 1.0f is greater than zero, and each calls Preconditions.throwIllegalArgument from the checks package with the message "invalid weight; must be greater than zero". With a literal 1.0f the guard never fires, but the call still has to resolve. Other screens hit the same check through differently named methods on classes in other packages. WineContent and ItemCardContent use require, EventTimeItem uses invalidArgument, and WineListContent uses throwIllegalArgumentException. The EditorBlock velocity check uses the same checks.Preconditions.throwIllegalArgument helper.

The helper everyone is moving to is s1.a_2.a. Its name is unclear, but it takes the message string. I'll call it fully qualified, the way the sibling files do, and drop the checks.Preconditions import, which has no other use here. The weight value, the condition and the exact message text stay as they are. Only the thrower changes. I should still check whether anything else in the project depends on checks.Preconditions before I consider retiring it. A test has little to pin down at runtime because the guard is unreachable with 1.0f. What matters is that the class compiles, that the card renders as before, and that the message string is unchanged.